The IVF information screen is written against classes and methods with unclear short names (a base class `g_2`, lifecycle hooks `C`, `E` and `N`, a view-model holder `B0.a_2`, observer interfaces `y_2`/`e3.g_2`). It does not read or build like an ordinary AndroidX fragment, so it is hard to maintain next to the other screens that are moving to the standard API. The screen should be a plain `Fragment` using the normal lifecycle callbacks and the standard view-model, LiveData and coroutine APIs. It should keep its current behaviour: the shared view model, the three lists, the card, the two buttons and the IVF data load.

Today IVFFragment extends `g_2` and overrides `C`, `E` and `N`. Judging by what they do, these are the create-view, destroy-view and view-created hooks. The constructor builds three producers that subclass `l_2` and implement `d3.a_2`. They call `R().p()`, `R().n()` and `R().u()`, and the results go into a `B0.a_2` with the class token from `s_2.a`. From the shape, I read this as the activity-scoped view-model lazy: store, extras and factory from the host activity. `N` wires the adapters and click listeners. It observes `ivfData` through `e(s(), ...)` and launches `LoadIvfDataJob` with `n3.m_2.e(Q_2.a(mainViewModel), null, null, job, 3)`. These names say nothing about what they do, and the other fragments are being moved to the real AndroidX names at the same time. IVFFragment needs the same treatment so the screens stay consistent.

The mapping follows the behaviour that is already there. `g_2` becomes `Fragment`. The producers become `Lambda` subclasses implementing `Function0`. Their bodies become `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. The holder becomes `ViewModelLazy` over `Reflection.getOrCreateKotlinClass(MainViewModel.class)`. The comment in the constructor matters here. `ViewModelLazy` takes store, factory, extras, and that is not the order the producers are built in, so I must pass factoryProducer third and extrasProducer fourth. Swapping them would hand the factory slot the extras. I could collapse the producers into lambdas as ReportsFragment does. I keep the named local classes because that mirrors HelpSupportFragment and DiagnosticsFragment and keeps this a rename, not a rewrite.

The hooks become `onCreateView`, `onDestroyView` and `onViewCreated(View, Bundle)`. The old `E` set a field `F_3 = true` directly. That looks like the base class's "super was called" flag, so the faithful form is `super.onDestroyView()` followed by clearing `binding`. Without the super call, Fragment would throw on the missing super. Clearing the binding there keeps the rule that the binding lives only between create and destroy view. The adapters are fields, so they outlive each binding and get reattached on every view creation. That is unchanged.

Two calls in the view-created path need care. The grid was built as `new GridLayoutManager(2, 0)` after a bare `S()` call whose result was discarded. The real constructor needs a context, so I build it with `requireContext()` and a span count of 2, which drops the stray call. The observer registration `e(s(), ...)` becomes `observe(getViewLifecycleOwner(), ...)`. It is tied to the view lifecycle, not the fragment's, so a recreated view doesn't stack observers. The load becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mainViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the defaults the old call asked for with its null arguments and mask.

FunctionObserver implements `Observer` and `FunctionAdapter`. `a()` becomes `getFunctionDelegate()`, returning the `Function1` callback, and `b` becomes `onChanged`. Equality still compares only the wrapped callback, now checked against `Observer` and `FunctionAdapter`. The imports follow: the kotlin function, lambda, reflection and coroutine types, `ViewModelKt`, `ViewModelLazy`, `Observer` and `ViewBindings`. `e3.k_2` stays for the null checks. StateObserver, LoadIvfDataJob, the adapters and the click listeners are untouched here. They probably still need a look to confirm they compile against the new supertypes.

A test should start the fragment in a host activity and check several things. The view model is the activity's MainViewModel instance. An `ivfData` emission reaches the adapters. The IVF load starts once per view creation. The images grid uses two spans. `binding` is null after the view is destroyed, and a recreated view reattaches the same adapter instances. A small unit test on FunctionObserver should pin down that two observers wrapping the same callback are equal.